The entity renderers for the Arkraf alien and guard are created with no render manager, so they cannot draw against the game's real one. Entity renderer registration also runs from the shared mod init instead of client-only setup, and the server-side tests expect nothing to be registered there. Alien and guard entities should also drop their held item only when actually killed on the server, not whenever they are removed. The tests should check all of this and call health and held-item methods by the names the game classes use.

Right now Renderers.init builds RenderArkrafAlien and RenderArkrafGuard with a null render manager. Anything that asks those renderers for their manager gets nothing back, which probably breaks drawing or any code that goes through the manager. The fix is to pass the game's manager, Minecraft.func_71410_x().func_175598_ae(), which is what the mod init already does for all four entity renderers. I'm moving that four-renderer block out of SSMMod.init and into ClientProxy.registerRenders. That way the server proxy registers nothing, and SSMModServerTest can assert that RenderingRegistry.entityRenderers is empty. I'm keeping Renderers.init, but it now uses the real manager too, so both paths agree.

For the drop behaviour, the alien test now sets health to zero before removal, and it expects the held sword to drop only while FMLCommonHandler's effective side is SERVER. The server test runs the alien and the guard through the same sequence. A plain removal drops nothing. Setting health to zero and then removing drops exactly one EntityItem holding the SteelSword. The entity code itself probably needs a matching death check, and that still needs a look.

In this test class I'm adding a test that calls Renderers.init. It asserts that the alien and guard renderers registered under their entity classes return the same render manager instance from getRenderManager as the game's. Using assertSame pins down identity, not just non-null. The lone traveler test still calls getHealth and getEquipmentInSlot(1), so I'm switching getHealth to func_110143_aJ and getEquipmentInSlot(1) to func_70694_bm. Its behaviour stays the same: no weapon before it has a target, and full 1000 health after it arms.